AddLocationTask and the other request tasks parse server replies with an opaque JSON class named `h`. Its methods are `j`, `d`, `h`, and it throws `g`. That makes the parsing hard to read and maintain. The tasks should use the standard org.json types instead, and behave as they do now.

Right now AddLocationTask turns a non-empty result from HttpUtils.getRequest into an `h`, hands it to BaseTask.parseResponse, and decides success only from the error code that call sets. Any exception, including a body `h` cannot take, is caught and reported as 1001 with its text as the error message. The names `h` and `g` tell a reader nothing. Because BaseTask.parseResponse and the Loader interface are typed on them, every task and model is tied to the same class.

I am switching to JSONObject and JSONException across the board, not wrapping `h`. parseResponse, Loader.load and the model parsers all change their signatures together. If only this file moved, it would not compile against BaseTask. Here the change is just the import, the constructor, and the comment that names the parser. The catch-all `Exception` handler stays as it is, so malformed JSON still reports 1001. A test should check three things: a reply with code 0 succeeds, a non-zero code fails, and a malformed body gives 1001.